When `$SCC_SERVER_PATH$` is empty or has no parent directory, generating the CVS config modification in `makeCVSConfigMod` goes wrong because the parent directory lookup yields nothing. Such paths should instead produce an empty directory value, so installation continues cleanly.

Right now `makeCVSConfigMod` substitutes `$SCC_SERVER_PATH$` and takes `new File(sccServerPath).getParent()` to get only the directory, e.g. "C:\tools" from "C:\tools\srv.exe". `File.getParent()` returns null when the path has no parent component: an empty string, or a bare file name like "srv.exe". The code then carries that null into `sccServerPathDir`, and whatever uses it further down in the method probably either fails or writes the literal "null" into the config. Since an unset substitution variable can easily come back empty, this is a realistic case during installation.

The simplest fix is to fall back to an empty string when `getParent()` returns null. I prefer that over `getAbsoluteFile().getParent()`, which would quietly put in the installer's working directory, a path the user never gave. I'll also extend the comment to say what happens for a path with no parent. A test should check that "C:\tools\srv.exe" still gives "C:\tools" on Windows, and that an empty path and a bare file name both give "".